The two-way loading helper for the refreshable lists picks its branch from the raw numbers 2 and 3 in the `isLoadMore` argument. 2 means prepend older data at the top and 3 means append at the bottom. Anyone reading or calling these methods has to guess what the numbers mean, and a caller passing a slightly different code would silently fall into the "first page" path. Please make these checks use the project's shared named load-mode values, with no change in behaviour. That way the meaning is obvious, and callers and the helper agree on one definition.

The helper has several methods that take an `isLoadMore` int. When the panel already has data, each one branches on it. A value of 2 means an upward fetch: insert the page at index 0, re-enable the pull-to-refresh on `refreshLayout`, and re-enable load-more. A value of 3 means load more downward: append via `PaginationUtil.successResult(false, ...)`. Any other value is treated as a first page. When the returned page is empty, 2 disables refresh, since the top is exhausted, and 3 calls `adapter.loadMoreEnd()`, since the bottom is exhausted.

The problem is only readability and consistency. The Chinese comments beside each branch are the only clue to what 2 and 3 mean, and the same pair of literals is repeated in three methods, once for the non-empty branch and once for the empty branch. The values that callers pass presumably come from the project's load-mode definitions. The helper should compare against those same names rather than restate the numbers.

I'll use the existing `LoadConstant` class and replace every `== 2` with `LoadConstant.UPFETCH` and every `== 3` with `LoadConstant.MORE`. Before I do, I need to confirm that `UPFETCH` really is 2 and `MORE` really is 3. If either differs, this is no longer a pure rename: the top-insert and bottom-append paths would swap or become unreachable. I considered turning the parameter into an enum or an `@IntDef`. That would change the method signatures and touch every call site, which is more than this cleanup needs. Plain constant references keep the int API intact.

Edge cases stay as they are. Any value other than the two named ones still falls into the `else` first-page branch when data is present, and does nothing when the page is empty. The `PaginationUtil.successResult` boolean is separate from the mode value: false selects append and true selects first page, so I leave it as is. The placeholder logic in the third method is also unaffected. When prepending, it measures the gap from the page's last item and adds the placeholder at the end of `datas`. When appending, it measures from the current last row and puts the placeholder at index 0. Only the condition guarding those blocks changes name.

The only other edit is the import of `com.dalterel.ztc.constant.LoadConstant`. I should also look at the callers: any that still pass literal 2 or 3 would be worth moving to the constants for the same reason, though that is optional here. I'll also check whether `LoadConstant` defines a first-page value. The helper never tests for one explicitly, so nothing here depends on it.

A test should pin down that `LoadConstant.UPFETCH` leads to data being inserted at position 0 with refresh enabled, and that `LoadConstant.MORE` leads to data being appended with load-more enabled. With an empty page, `UPFETCH` should disable refresh and `MORE` should call `loadMoreEnd()`. It's also worth asserting that the constants keep the numeric values 2 and 3, so existing callers that still pass literals keep working.